The chat and command filter that actually runs is the older, minimal one in the main plugin class. The fuller filter in the separate listener class, with titles, punishment command and a swear log, is never active and still refers to a `Main` class and settings holder. It should become the working filter, reading config.yml and badwords.yml and keeping its log in the plugin's data folder.

Right now `onEnable` registers the plugin itself. Its `onPlayerChat` and `onCommandChat` check players who are neither op nor hold anticurse.bypass against the Banned-Words list. `AntiCurseListener` is never registered. It takes a `Main` plugin, reads its settings through `Main.settings.getConfig()` and `getBannedWords()`, and looks up the warning under "Anti-Curse.Message". None of that fits the current layout, where config.yml and badwords.yml are held by `config` and `badw` with static `getConfig()` accessors.

I could copy the title, command and logging logic into the main class. I would rather make the listener the single filter and register it instead of `this`. Its constructor then takes `AntiCurse`, and it uses `config.getConfig()`, `badw.getConfig()` and the flat "Message" key; the shipped config.yml still needs a check that it has that key. The old handlers stay but are not registered, since running both would filter every message twice. The class comment should say so.

The plugin also needs a `swearlog` File in the data folder, which the listener probably writes to. `instance` must be set before `new config()` and `new badw()`, because both resolve their files through `AntiCurse.instance`. Registering the listener before that is harmless, because no chat events arrive during enable. A test should show that a banned word from a non-bypass player is handled once, produces the prefixed "Message", and lands in the log file.